The CC packet parser hands capability, status and visibility results to the setup handler using bare numbers for the message IDs. Nobody reading the parser can tell what those numbers mean, and they can silently drift from the IDs the handler actually switches on. The parser should use the shared, named CC message identifiers so the link between parser and handler is explicit and stays consistent when the IDs change.

When the parser decodes the lab CC capability, status and visibility frames, it puts the parsed value into a Bundle. It then calls handleMessage on ProvidersApplication.INSTANCE.getHMSetupHandlerRequester() with the literals 10000, 10002 and 10003. The receiving side probably dispatches on named constants, and I need to confirm that the existing entries in CCConstant have exactly these values. Those entries are JSON_MESSAGE_RESPONSE_LAB_CC_CAPABILITY_INFO_FROM_WEARABLE, JSON_MESSAGE_RESPONSE_LAB_CC_STATUS_CHANGED_FROM_WEARABLE and JSON_MESSAGE_RESPONSE_LAB_CC_VISIBILITY_CHANGED_FROM_WEARABLE. If they match, swapping the literals for the constants changes no behaviour and removes the risk of the two drifting apart.

I am deliberately not defining new local constants in the parser, because that would just duplicate the magic numbers in a second place. Referencing the shared constants is the point. The bundle keys stay as they are. Both status and visibility use "ccStatus", which looks odd for visibility, but renaming a key the handler reads would change behaviour, and that is out of scope here. No other call sites need to change for this. I should still grep the parser for any remaining 100xx literals.

A test should capture the handleMessage call for each of the three frame types. It should assert that the message id equals the corresponding CCConstant value and that the bundle carries the parsed int under the expected key.